When posters are downloaded, the poster panel does not pick them up: the change that reports the downloaded posters goes to the wrong kind of panel, so the list never refreshes and may crash. Also, an item already marked as downloaded still shows its progress indicator next to the action button. Downloaded posters should show in the poster panel, and finished items should show only the action button.

In ChangeObserver, case 3 casts the fragment to FontFragment and copies the incoming list into mFontGroups, then runs LoadTask(f, 8) or clears mIsLoading. But the fragment that observes getPosterStickers is probably PosterLayoutFragment, so this branch either throws a ClassCastException or never refreshes the poster list. The fix is to cast to PosterLayoutFragment and fill its posterInfos. I refresh through EditorAsyncTask(f, 8) when posterAdapter exists, and otherwise reset posterFlag. The list arrives as List<*>, so I use filterIsInstance<model.DownloadGroupItem>() and skip anything of another type instead of casting blindly. A null list still leaves everything unchanged. The old null check on mFontGroups goes away because posterInfos looks non-null; I should confirm that. I also need to check whether font groups have their own observer path, so that fonts are not left without updates.

The other fix is in the downloaded branch, where an EditorGroupItem with downloaded set makes downloadState 4, hides downloadButton and shows actionButton. It leaves progressView as it was, so a progress bar can stay on top of a finished item. I hide progressView there too. A test should check two things: a downloaded poster list reaching PosterLayoutFragment ends up in posterInfos, with non-DownloadGroupItem entries dropped, and a downloaded item shows only the action button.